In the Einnahmen/Ausgaben window, pressing "Abbruch" after "Übernahme Rechnung" or "Diese Rechnung wurde bezahlt." saves no booking, but the invoice or order does not get its old status back. It should keep its previous status. Also, with no Buchungsjahr defined, "Neu" (which both takeovers press) should still open a booking that can be saved.

Right now `cancel()` in JAusgaben does nothing. A takeover has already recorded the source document in `beleg` (its `belegID` and earlier `belegStatus`), so after an Abbruch the Beleg or Anfrage is left as if it had been booked, even though no Buchung exists. I'll have `cancel()` write `beleg.belegStatus` back when `belegID > 0`. A status of 100 or more marks an Anfrage, so that case updates Anfragen and the rest update Belege. Then I call `beleg.reset()` and `refreshButtons()` so a later plain "Neu" isn't treated as a takeover. If the update fails I only log it, which matches how SQL errors are handled elsewhere in the class.

The second problem is the where clause built from the Bearbeitungsjahr. With no Buchungsjahr the id is -1. The condition order seems to matter to `getNewID`, which probably rewrites the clause and drops the art condition. I'll put `art` first and the year condition last. I still need to check how `getNewID` actually trims the clause. The tests should cover two cases. First, a Beleg at status 30 that is taken over and then aborted keeps status 30 and leaves zero Buchungen. Second, after emptying Buchungsjahre, "Neu" enables "Speichern".